The rental contract flow cannot reach the "good to know" step. When the backend reports GOOD_TO_KNOW as the current step, building the navigation stack does not open the "good to know" screen. Renters need to be taken to it so they see that information during the contract.

In RentalContractNavigationManager, the when over RentalContractStep maps each step to a list of screen args. FUEL becomes a RentalContractFuelScreenArgs built from rentalId and rentalContractPhase. There is no branch for GOOD_TO_KNOW, so that step never produces the "good to know" screen. The RentalContractGoodToKnowViewModel already loads its contents and then builds the next stack from the reported next step, so only the mapping into the stack is missing.

I'll add a GOOD_TO_KNOW branch that mirrors FUEL: a single RentalContractGoodToKnowScreenArgs with the same rentalId and rentalContractPhase, plus its import. I'm copying the FUEL pattern rather than inventing a new structure because the screen needs the same two values. I still need to confirm the args class takes exactly those parameters. A test should build the stack for GOOD_TO_KNOW and check that it holds one RentalContractGoodToKnowScreenArgs carrying the given rental id and phase.